Two problems in the lesson list. First, parsing a lesson's XML metadata runs the "order" value into the series handling, so the title bar text and series can be set wrongly. Second, lesson icons and lesson step images are decoded from asset streams that are never closed, so file handles leak over time.

In H2DActivity's XML parsing switch, the "order" case stores the integer from nextText(). It then deliberately falls through into the "series" case. That case logs, may set titleBarText, and goes on with its own series handling as though an order tag were a series tag. The comment calls this intentional, but order and series are separate fields, so I end the order case with a break. I'll need to confirm that nothing else relied on order also setting the title. A test should parse a lesson that has an order tag but no series tag and check that the title bar text does not come from the order tag.

For the icons, Drawable.createFromStream reads straight from getAssets().open(...), and nothing closes that stream. I keep a named InputStream, decode it, and close it afterwards. The step images in H2DLessonActivity have the same leak and get the same treatment.

I'm not moving the close into a finally block or try-with-resources. Doing so would reshape the existing IOException handling, which currently fails silently. The catch stays the same.